Timesheet scheme entities (start date, period, aggregation criteria) can be viewed in admin but not edited in place. An admin who wants to turn a weekly scheme into a monthly one has to work around this. Please make the entities editable. A blank start date should be rejected with the "must specify start date" error, and valid values should show up on the view page. A copied scheme should keep the edited values. The project-admin panel for timesheet schemes should also get the project's associated schemes in its rendering context, so it can show which scheme is selected.

Today the scheme workflow in this test covers creating, viewing entities, copying, renaming, associating with a project and deleting. Viewing a weekly scheme's entities shows its aggregationCriteria as RS,PR,IS, and the project operation "select-timesheet-scheme" renders the scheme name for OPS. Nothing lets an admin change startDate, period or aggregationCriteria after the scheme exists. The admin panel also probably lacks a context map that hands the associated scheme GenericValues to its template.

I plan an EditTimesheetSchemeEntities action that takes schemeId, startDate, period and aggregationCriteria. On success it renders the same definition-list markup the view page uses, so the result can be checked the same way (dt period, dd +1M). I could redirect with a 302 like EditTimesheetScheme does, but rendering the entities view on success keeps the check to one request. It also matches how validation errors come back in the body. An empty startDate must fail validation with the i18n key timesheet.errors.must.specify.startDate. The test looks for the raw key, so the launcher probably renders untranslated keys. The period value arrives URL-encoded as %2B1W or %2B1M. I need to make sure the plus sign decodes to "+" and is stored as such, not turned into a space. A space would break the later period check.

Copying has to carry the entities over. After I edit Weekly to BOM / +1M / PR and copy it, "Copy of Weekly" should show period +1M. The copy runs after the edit, so it has to read the stored entities at copy time, not defaults. I still need to check whether CopyTimesheetScheme duplicates entities through TimesheetSchemeManager or only copies the scheme row.

For the project admin side, I will add a context provider under the webfragment contextproviders package. It takes a JiraHelper, gets the project from it, and puts a "schemes" entry listing the project's schemes as GenericValues. It should tolerate a null params map, because the test passes null. It should also handle a helper without a project gracefully, probably by returning an empty list rather than throwing. I prefer a context provider over adding more logic to the PluggableProjectOperation's getHtml. A provider keeps the data lookup separate from the markup and can be reused by a web panel. The atlassian-plugin descriptor will need to register it on the relevant panel.

The test should cover four things. Submitting with a blank startDate returns the startDate error. A valid edit shows +1M in the response. The copy keeps +1M. The context map for OPS lists Weekly first by id. It should stay in the existing sequence, editing before the copy and checking the context after the association, so each step relies on state built by the previous ones.